The hand-written serializers in the API model classes pull `CompositeEncoder` and `ElementDecoder` from a local `unnamed` package rather than from kotlinx.serialization. That does not line up with what `Decoder.beginStructure` returns. The serializers should use the library's own composite encoder and decoder types so they type-check cleanly against kotlinx.serialization.

Each model's `$serializer` already takes the library's `Decoder` and `Encoder`, but it imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. For example, `ApiV1MedicalRecordsPost201Response.deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. In kotlinx.serialization that call returns `kotlinx.serialization.encoding.CompositeDecoder`, and the encoder side works with `kotlinx.serialization.encoding.CompositeEncoder`. Relying on a parallel local type means the declared type and the real return type can drift apart. Pointing the imports and the local variable type at the library types removes that mismatch, and I don't need a cast or an adapter.

The same pattern repeats across many model classes, such as `RefreshRequest`, `PasskeyLoginOptions` and `ProtocolTemplate`. Each one needs the same import swap and variable retype. The decoding loops, bitmask bookkeeping and other `unnamed` helpers like `GeneratedSerializer` stay as they are. I still need to check whether the `unnamed` versions of these two types have any remaining users. A test should round-trip one of these models through a JSON format and confirm the fields decode the same way as before.